When the work order list first loads, a saved sort order other than "Distance" is ignored and the lists always come back sorted by "ScheduledDate". The user's chosen sort should be respected on first load. The only exception is "Distance" while location services are off.

In the initial-load branch, which runs only when myWoList, inMyAreaWoList and externalWoList are all empty, the sort order passed to presenter.initLists keeps PrefHelper.getSortOrder() only if location services are enabled and the stored value is "Distance". Every other stored value, whatever it is, falls through to "ScheduledDate". The condition is backwards: the fallback was meant to protect against sorting by distance without a location, but it also throws away every non-distance preference.

I'll invert the check. If location services are off and the stored value is "Distance", use "ScheduledDate"; otherwise use the stored value as is. The comment above the branch needs rewording to match. The retained-list path that calls setAdapter is not affected.

A test should cover three cases. A stored non-distance sort reaches initLists unchanged whether location is on or off. "Distance" with location on stays "Distance". "Distance" with location off becomes "ScheduledDate".